The location manager and LocationInfos are read through Java-style getter and setter calls. Callers, OrganizerParams included, should move to the Kotlin-property form and the renamed lookups so that location state reads the same way across the codebase.

OrganizerParams resolves its location in two steps. It reads the selected id from YoModel.locationManager through getSelectedId(), resolves that id, and records both ids with CrashReporter. It then fetches the LocationInfo with LocationInfos.getOrNull and fails with "LocationInfo is null" when nothing comes back. The manager and LocationInfos are probably dropping these accessor names for property-style access and a lookup named find. If so, this file stops compiling unless it follows. My change here is mechanical: selectedId replaces getSelectedId(), and find replaces getOrNull.

The behaviour has to stay exactly as it is. The crash-report strings are still set before the lookup can throw. The error message stays the same. A geoLocationId in the details still redirects to LocationInfos.get. I am assuming find keeps the nullable contract of getOrNull, and that needs a check, because the null check and the error depend on it.

Other callers need the same treatment: the search controller, the view models, the radar screen and the landscape id replacer. Probably a good test is that an unknown resolved id still throws and a location with a geo id returns the geo info.